The navigation argument classes, including VehicleRegisterSpecListFragmentArgs, wrap every Class.cast call in a second, explicit cast to the same interface when they store a value in a Bundle or a SavedStateHandle. That extra cast does nothing at runtime. It clutters generated-style code that people read and maintain, and linters flag it as redundant. The goal is to drop this noise from every such args class without changing what gets stored, under which key, or when an exception is thrown.

In toBundle and toSavedStateHandle, the vehicle argument is written as (Serializable) Serializable.class.cast(vehicle) or (Parcelable) Parcelable.class.cast(vehicle). Class<T>.cast already returns T, so the outer cast repeats a type the expression already has. Removing it keeps the static type that putSerializable, putParcelable and savedStateHandle.set see, so overload resolution stays the same. The runtime check also stays, because Class.cast still throws ClassCastException on a mismatch.

I keep the branching exactly as it is: the isAssignableFrom tests, the null routing, and the UnsupportedOperationException message. In this class, a null vehicle goes to the Parcelable branch through the else arm. Parcelable.class.cast(null) returns null, so putParcelable still stores null under "vehicle". I could drop Class.cast entirely and use plain casts instead, but that changes more text than the cleanup needs, so I only remove the duplicate. The same pattern appears in the other args classes, such as MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs and CitySearchFragmentArgs, so I change them together, and the rest probably need a look as well. A test should check that toBundle and toSavedStateHandle still store the same object under "vehicle" for a non-null Vehicle and store null for a null one.